The Bugly crash-reporting setup method in the base Unity activity is misspelled "BulglyInit". Channel37UnityActivity calls it in two places. The role-reporting methods reportCreateRoleInfo, reportLoginRoleInfo and reportUpgradeRoleInfo name their parameter "baeData", which reads as a typo. These names are hard to search for and confusing to read. They also invite more typos when subclasses override or call the init hook. I want the names spelled correctly throughout, with no change to behavior: Bugly is still initialized at the same points, and role data is still reported the same way.

MainUnityActivity declares a protected BulglyInit that calls CrashReport.initCrashReport, and its Init calls that method. Channel37UnityActivity calls the same inherited method after SetHostClass(Host37Activity.class) in two separate flows, each just before showUnityView. The three role-report methods in Channel37UnityActivity each take a MessageBase named baeData. Each casts it to SQRoleData inside a runOnUiThread Runnable. Nothing is broken at runtime. The problem is only the misspelled names.

I'll rename the method to BuglyInit in the declaration and at every call site together: the base Init and both call sites in the channel activity. Renaming only the declaration would break compilation. Because the method is protected and meant as a hook, I need to search the whole project for other callers or overrides of BulglyInit. Other channel activities probably exist. An override that keeps the old name would compile without error but would quietly stop overriding, which is the real hazard here. It still needs a look. I could add a deprecated forwarding alias under the old name, but that keeps the typo alive, so I'd rather do a clean rename.

Renaming baeData to baseData is local to each method. The anonymous Runnable captures the parameter, so each cast inside run() has to use the new name as well. Java doesn't care about parameter names across callers, so nothing else needs to change. There's no logic change to test. A successful build is the main check. A quick launch on the 37 channel should confirm that Bugly still initializes before showUnityView and that the create, login and upgrade role reports still reach SQwanCore with the same map contents.